The community use cases extend a base class named d_2, with methods named a() and a(subscriber). Those names give no hint of their purpose, so the tasks are hard to read and maintain. Give the base class and both of its methods names that say what they do, and update every use case that depends on them.

RequestToJoinCommunityUseCase extends d_2<Object>. It overrides a() to return communityRepository.updateCommunity(community). Its execute(Community, SingleSubscriber) stores the community and then calls super.a(subscriber). Read in isolation, it is unclear that a() builds the Single and a(subscriber) starts it. AvatarTask's comment has to explain the order, because the stored id is read when the Single is built. I'm giving them readable names: the base becomes RxSingleUseCase in app.core.usecase, a() becomes buildUseCase(), and a(subscriber) becomes execute(subscriber).

The subclass keeps its own execute(Community, subscriber). That is an overload of the base execute, not an override, so I keep the two-argument signature and only change the super call. It still sets the field before calling super.execute, and it still null-checks the community and the subscriber. The rename has to land in every subclass at the same time: AvatarsCheckTask, AvatarTask, HomeTabsTask, CommunityByIdTask and the rest. It also has to reach any callers of a(subscriber), which still need a look. Because the base and its callers move together, compilation pins down most of it. A test should check that execute forwards to updateCommunity with the given community, and that a null community or null subscriber still throws.